When the main screen opens, the chat list stays empty or out of date until the user pulls to refresh. It should catch up on its own, alongside the realtime connection, so conversations that changed while the app was away appear straight away.

Today the dispatcher in BackgroundTasks sends indices 0, 1 and 2 to drainEvents, retryConnect and reconnect. Every other index, which includes the task launched beside the connection at start, goes to drainEventsAgain. That only drains socket events a second time. It never asks the server what changed while the app was closed, so the list has nothing to show until a manual pull. Reusing drainEvents cannot fix this, because draining only handles pushed events. The default branch should instead run a real sync through ServiceLocator.getChatStore().syncConversations(). Only after that returns should it set syncCompleted on the socket, so a sync that throws leaves the flag false. drainEventsAgain may have no remaining callers afterwards, and that needs a look.

The test signs in alice and has bob open a conversation with her. It then builds MainActivity and waits until a ChatKey row appears in the "chats" fragment, with no pull involved. Finally it asserts syncCompleted, which it reads through ServiceLocator.getDatabase(). I still need to confirm that this is the same state the socket sets. waitFor also has to advance the main looper's clock rather than just idle it, because a drawn screen defers posted work until its next frame.